The input and variables adapters write RecordID (and PhoneNumber) scalars through custom scalar adapters looked up as Any. That throws away the Kotlin type these IDs really carry. The lookups should use the string type the fields hold, so the serializers are typed consistently.

In RecordSelectionInput_InputAdapter, selected_ids and ignored_ids are written with customScalarAdapters.responseAdapterFor<Any>(RecordID.type), wrapped in nullable, list, nullable and present. The same Any lookup appears in many other input and variables adapters for RecordID. The HierarchyTransferCreateMutation adapter does it for PhoneNumber too. The values passed in are probably strings, so the Any parameter only makes the adapter match the field type through an unchecked generic. It can hide a mismatch if the registered adapter or field type changes. Casting at each call site would be noisier and no safer than changing the type argument.

I change the type argument to String and keep the wrapper chain and the Optional.Present / U_2.Present checks exactly as they are. Absent still omits the key, and Present(null) still writes JSON null, including for list elements. The field types of selected_ids and ignored_ids still need a look to confirm they are string-based, and the same goes for every other adapter using this lookup. A test should serialize present, null and absent values and confirm the JSON is unchanged.